Several composable lambdas look up strings and icons by raw integer IDs, such as 2131820677 passed to l_2.H or 2131230829 passed to y7.d_2.P. From the number alone a reader cannot tell which text or icon shows up. These lookups should use named resource references, as some call sites already do, for example app.R.string.desc_add_account. Rendering must stay exactly the same.

In this IconContent, the switch over the variant index has three branches. The first renders a text through u3_2.b using l_2.H(2131820677, composer). The second and third render icons through k1_2.a using y7.d_2.P(2131230829, …) and y7.d_2.P(2131230799, …). Each branch skips to composer.Q() when the low two bits of the changed argument equal 2 and composer.A() returns true. I leave that skip logic and every other argument as they are. The only thing I change is the resource reference. The ID 2131820677 becomes app.R.string.dialog_other, 2131230829 becomes app.R.drawable.ic_action, and 2131230799 becomes app.R.drawable.ic_add.

I use the generated R fields instead of adding local named constants. Neighbouring code already uses app.R.string.desc_add_account, and the R fields can't fall out of sync if resource IDs get renumbered. The same ID shows up in more than one place. For example, 2131230799 is also the add icon in ScreenContentLambda, so every occurrence has to map to the same name. The other IconContent, MenuItemContent, UserItemLambdas and ProductScreenContent files get the same treatment. I still need to check that each mapping matches the real value in the generated R class. A test should confirm that each branch resolves the same resource ID as before.